On the reception billing item list, goods rows that are still unbilled (fee_status null or 1000) show a need_execute value that does not match what was stored for them. Goods rows should show the need_execute saved on the bill item row, while clinic-item rows keep taking it live from the current item. Without this, goods can be wrongly shown as needing execution, or as not needing it.

The select in this mapper picks need_execute with one rule: when ifnull(a.fee_status, 1000) = 1000 it reads ci.need_execute, otherwise a.need_execute. The other live fields, such as unit_desc, already branch on a.item_from = 'clinicItem' and use the goods-side join for goods. need_execute has no such branch. So for a 1000-status goods row it reads ci.need_execute, a column from the clinic-item join. That is probably null or unrelated for goods, and the stored flag on the row is ignored.

The smallest fix is to add a.item_from = 'clinicItem' to the live branch, so goods rows always fall through to a.need_execute. A goods-side need_execute column could be pulled live instead, but I'm not sure goods have that column, so using the stored value is the safe choice. I also update the Javadoc to say goods keep their stored need_execute. The separate bare ci.need_execute column later in the select stays as it is. Tests should cover four rows: a 1000 goods row returns its stored value, a 1000 clinicItem row returns the live ci value, a non-1000 row of either kind returns the stored value, and a null fee_status is treated as 1000.